The user list view model no longer builds against the current APIs of the classes it uses. The user-order callback now takes read-only collections. The feature-switch gate is now a Boolean extension. The joint-host title, the user's template-video flag, the show-user-info option and the zoom-for-all info are now reached in a different form. The role-change LiveData also needs to accept a null user. Separately, the revoke-host event seems to carry the wrong user object. The goal is a view model that compiles and keeps menu visibility unchanged, with the revoke notice carrying the right user.

Today this view model still uses APIs that other classes have moved away from. It overrides `onUserOrderChanged` with `MutableList<Any>` and `MutableSet<Long>`, but the listener now declares plain `List` and `Set`. An override has to match that signature, so mine has to take the read-only types. That fits the method anyway: it only reads the order and the pinned set it is given.

The feature-switch gate is a free function, `closedBy(condition, FeatureSwitch.X)`, and it is used in the pin-to-top menu builders and in `hasSwitchMasterEntry`, `hasJointHostEntry`, `hasInviteUserEntry` and the chat-entry check. The helper is now an extension on Boolean, so each call becomes `(condition).closedBy(FeatureSwitch.X)`. The main risk is operator precedence. The `&&` chains have to sit inside parentheses, or the switch would gate only the last operand. In the chat case there is a negated sub-expression followed by more conjuncts, so I wrap the whole conjunction. That keeps the same boolean, now tested against `FeatureSwitch.Chat`.

Several accessors change form. `RoleHelper` now exposes the joint-host title as `getJointHostTitle()`, not a property. `GNetUser` exposes `getTemplateVideoEnable()` as a function. In the other direction, the meeting options expose `showMeetingUserInfo` as a property, and the zoom-for-all service exposes `zoomForAllInfo` as a property, so the explicit getter calls go away. These are call-site changes only and the values returned should be the same. The joint-host strings in the add, cancel and not-supported menu items keep their format. The cancel label still prefers `user.templateRole` and falls back to the title.

`userRoleChangeResult` becomes `MutableLiveData<GNetUser?>`. The code that posts to it probably can pass null now, for example when a role change resolves to no user. Observers of this LiveData in fragments or activities still need a look, since they will now receive a nullable value and must handle it.

In the master-change handling, `revokeHostEvent.setData(master)` sits inside a block that works on `it`. The guard next to it compares `currentMaster` with `self.umsUserId`, and the comment explains that the event must not fire for another client of the same account. The payload should be the user the surrounding lambda is evaluating, not the outer `master` variable. So I post `it`. I should confirm the types line up and that any consumer of `revokeHostEvent` reads the field it expects from that object.

For tests, the gated menu entries are the thing to pin down. For transfer host, joint host, invite to speak, chat and pin to top, each entry should show when its condition is true and the switch allows it. It should be hidden when either the condition is false or the switch closes it. The pin-to-top case should treat an empty `userListResult` as not pinned. Posting a null into `userRoleChangeResult` should not crash observers. A revoke-host scenario should check that the event fires only when there is no current master or its `umsUserId` differs from self's, and that it carries the lambda's user. Beyond that, a clean build of the module is the first check, because most of this work is about matching signatures.